The toast utility in com.zenvetia.core.utils is called ToastUtils2, a name with a bare numeric suffix that says nothing about its role. Callers across the app should use a clearly named helper instead, so the code reads better and new code has an obvious place to show toasts.

Today every caller refers to com.zenvetia.core.utils.ToastUtils2 and calls show, showToast, showShort or showErrorToast on it. Here NewExamResultActivity uses it for the "当前已经是最后一个知识点" message when nextKnowledgeNodeId is -1 and the chapter-exercise exception does not apply. The problem is only the name. I want the class named ToastHelper with the same method set, so each call site changes just the import and the receiver, and argument order and behaviour stay as they are.

I am renaming rather than adding a forwarding alias, so the old name does not live on in two places. That means every reference has to move together, Java and Kotlin alike: WechatLoginHelper, WechatShare, ExamCardDialog, BasePayActivity and others. Any missed reference will fail to compile, which is the real check. Toast text and the conditions around each call should stay as they are.